In the song sheet, the "remove from history" action looks up the app database a second time, with its own unchecked cast, even though a database value is already available to it. This duplicates and shadows that value. The action should use the existing database without changing what it does.

When a history event exists, SongSheet adds a "remove from history" SheetAction. That branch declares its own local `database` by casting `LocalDatabase` to `CompositionLocal<Any?>` under `@Suppress("UNCHECKED_CAST")`, reading `.current`, and casting the result to `app.dao.AppDatabase`. It then passes it to `app.lyrics.DispatchTask` along with the dismiss wrapper, the event and the value 7. The lookup is redundant: a `database` name must already be in scope for this call, probably read earlier in SongSheet from the same local. The inner declaration shadows it, repeats the cast, and needs its own suppression.

I am deleting the inner declaration and its suppression so the lambda captures the outer `database`. I will not extract a helper, because nothing else needs this lookup. Before doing so, I still need to confirm that the outer `database` is the same `AppDatabase` instance, so that the delete reaches the same store. A test should check that tapping "remove from history" dismisses the sheet and removes the play. It should also check that the action is still left out when `event` is null.